The edit screen for selected images has three problems. If the screen is recreated partway through the crop sequence after Done, for example on rotation, it loses track of which image it was cropping, so the next crop result can land on the wrong image. The hand-off back to SelectImages1 is meant to clear the old task, but it does not. Every hardware key is swallowed, not just Back, so keys like volume do nothing. The crop sequence should survive recreation, the return should start clean, and only Back should be intercepted.

`imageIndex` tracks which selected image the crop sequence has reached. It lives only in the activity's fields. `onSaveInstanceState` stores just the action bar title, so a recreated activity starts over at the default index. When the pending UCrop result comes back, it is then applied to the wrong slot, and the sequence does not finish correctly. I'll save `imageIndex` alongside the title and read it back in `onCreate` before `initViews` runs, so everything that builds from it sees the restored value. Restoring it in `restoreTitle` would couple two unrelated concerns. The test should pick two images and press Done. It then feeds the first crop, recreates the controller, and feeds the second crop into the new instance. It should check that Photo1 ends up at index 1 and that WeddingThemes starts next.

The intent to SelectImages1 adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. Adding `NEW_TASK` gives the intended clean start. The `finish()` after it stays as it is.

`onKeyDown` returns true unconditionally, and its comment even says so. That means volume and every other key never reach the default handling. I'll return true only inside the Back branch, where the confirmation dialog is shown and the dialog decides whether to leave. Every other key will go to `super.onKeyDown`. I'll update both comments to match the new behaviour. A test could send a non-Back key and check that it is not consumed, while Back still shows the dialog and leaves the activity running.